The push test that opens a skin-test deep link expects the device screen because no device is connected. But it never makes sure of that: the simulated device may be reachable, and it could connect on its own. The test should fix that precondition itself so it checks the no-device path reliably.

In setUp, PushTest passes a fresh WayDevice array straight into WayTesting.start and throws the reference away. That leaves no way to reach the simulated device from a test. pushDeepLinksTipsSkinTestAndDataOnlyMessages then relies on the device not being connected when the skin_test link opens, and asserts that driver.top() is a MyWayDeviceActivity. If the simulated device is in range by default, which is probably the case, the app may connect to it, and the assertion becomes wrong or order-dependent.

I will keep the array as a field, way, and hand it to WayTesting.start, so the test can reach way[0] once start has filled it in. Right after signing in, I call way[0].setInRange(false). That puts the device out of range, so no connection can happen and the device screen is the expected result for a real reason. I also change the comment to say so. I should still check that WayTesting.start really fills slot 0.